The search-results click listener refers to fragment members under names that don't match what the fragment and its other helpers use. Clicks can therefore resolve the wrong list or call the wrong handlers. Tapping a search result should select or check the contact the user actually tapped, consistently with the main list.

Right now onItemClick looks up the tapped contact in fragment.visibleContacts at position i, with no header shift. Mode 1 calls selectContact, and the default mode calls hideMenus and then onContactClick. The search adapter and SearchTextWatcher now fill and read recentContacts for search matches. The main-list listener passes mode-1 results to handleContactResult and toggles checks with toggleCheck. So this listener is out of step with the list it serves. It has to index recentContacts so the position matches what the adapter renders.

For mode 1 I route to handleContactResult(contact, null, 0), like the main list. The default branch should clear the search and then toggle the contact's check. That leaves the user back on the full list with the selection applied, rather than running a separate click path. Mode 0 keeps using the contact's id. The comments still mention visibleContacts and hiding menus, so they need updating too. A test should tap a search result at position i in mode 1 and in a check mode. It should confirm the same contact the adapter shows at i is handled, and that the search is cleared.